ConversationAddMembersActivity reports its outcome with bare numbers, 0 for cancel and -1 for OK. Comments are needed to explain what they mean. The activity should return the same results but state them clearly, so the intent is readable without decoding magic values. This also matches the cleanup of similar literals elsewhere.

There are two exits today. When nothing is selected, members.getUsers() is null or empty, and the activity calls setResult(0), finishes and returns null, so no add runs. In returnResults it puts the chip count under "osn.intent.conversation.member.added.size" and calls setResult(-1, retIntent). The numbers are Activity.RESULT_CANCELED and RESULT_OK. They only read correctly because the comments spell that out. I'll use the inherited RESULT_CANCELED and RESULT_OK constants rather than keeping the literals behind explanatory comments. That makes the calls self-describing. The comments stay, trimmed so they no longer mention the raw numbers.

Behaviour must not change, because the constant values are identical. A caller that checks resultCode is unaffected, and so is one reading the size extra. This fits the same sweep in AddMembersActivity, which switches setVisibility(8/0) to View.GONE/VISIBLE, and the one that switches 200 to HttpURLConnection.HTTP_OK. A test could pin that an empty selection yields RESULT_CANCELED and that a submission yields RESULT_OK with the correct size extra.